The binding factory methods that inflate a layout cast the result of `ViewDataBinding.inflateInternal` back to their own type. The type argument already gives that type, so the cast is redundant noise and may draw warnings. The factories should return the generic call's result directly, with no change in behaviour.

Right now `inflateViewWithRootAndComponent` and `inflateViewWithComponent` in `AIChatLayoutBinding` call `ViewDataBinding.<AIChatLayoutBinding>inflateInternal(...)` and then cast the result to `AIChatLayoutBinding`. The explicit type argument means the call already returns that type, so the cast does nothing at compile time. It only adds clutter, and the compiler or IDE may probably flag it as redundant. The same pattern runs through the other binding classes, such as `AudioSpeedBinding2`, `BadgeContinueBinding`, `LevelFlowBinding` and `IntroBookBinding`, so I'm making the same edit in all of them.

I'm removing the cast and keeping the explicit type argument. The other option would be to drop the type argument and rely on inference, but keeping it leaves each call self-documenting and easy to compare across classes. The layout ids (2131559128 here), the root and attach arguments, and the comments all stay the same. No runtime behaviour changes, so the main check is that the project still compiles cleanly. A test only needs to confirm that both factories still return an `AIChatLayoutBinding` for that layout.